Offers whose variant, product category, parent category, discount promotion or cashback promotion ids exceed the 32-bit integer range do not map correctly from the local database, because the paging mapper reads those ids as int. Those ids are now 64-bit in the offer model, so the mapper must carry them through whole while keeping null ids null. The offer model has also grown new constructor arguments and now exposes the pre-order counter through a property. The mapper has to build offers that way too, so paged offer lists compile and show the right data.

Today the mapper walks each cursor row and builds an Offer by hand. Inside the embedded groups (the variant, its nested product category, and the discount and cashback promotions) each id column is null-checked and then read with cursor.getInt into a boxed Integer. Each group becomes null only when every one of its columns is null. After that the Offer is built from twenty positional arguments, and the pre-order counter column is written straight into the public ordinal field with getInt and no null check.

The id types in the model have widened to Long, which causes two problems. First, a boxed Integer no longer fits the constructors of the variant, category and promotion classes. Second, getInt would cut off any id stored past the int range even if the types lined up. SQLite keeps INTEGER values as 64-bit, so getLong returns the stored id exactly. That gives me five spots to change: the variant id, the category id, the category parent id, the discount promotion id and the cashback promotion id.

I keep these values boxed as Long rather than a primitive long. Each id can be null on its own while its group is still built, and the null branches have to keep assigning null. Reading with getInt and widening afterwards would not help, because the value is already truncated by then. For the constructor, Offer now takes four more trailing parameters. This query selects no columns for them, so I pass neutral values: null, null, 0 and -1f. They are probably meant to match the model's defaults, and I still need to check that against the Offer declaration so a paged offer looks the same as one built anywhere else. The pre-order counter can no longer be written as a raw field, so I assign it through its setter from the same column, still with getInt. That counter is a count, not an id, so int is still the right width.

The null handling and the all-null rule for each embedded group stay as they are. The comment about argument order stays true, because the new arguments go after amountPerView and the two bonus flags. The comment next to the counter still says "ordinal", and I should decide whether to reword it to match the property name. Other column reads I leave alone, since nothing here suggests they changed type.

The same widening is needed in the sibling mappers, OfferCursorMapper5, OfferListMapper2 and OfferCursorMapper6, including their cashback id blocks. Every other place that constructs Offer probably needs the four new arguments too. Code that compares these ids with int values, such as DAO query parameters, navigation arguments or adapter keys, still needs a look so nothing narrows the ids back to int further down.

A test should insert rows whose variant, category, parent category and both promotion ids sit above Integer.MAX_VALUE, then check that each one comes back exactly. It should also check that a null id inside a non-null group stays null, and that a group whose columns are all null comes back as a null object. Finally, it should pin down that the pre-order counter is set from its column and that the four new Offer fields get the intended neutral values.